Calls to CommonFun.myToast across the customer handlers pass bare 0 or 1 as the duration, which says nothing about what the number means. The standard Android toast duration constants should be used instead, so readers can see at a glance whether a message is short or long. How long each toast stays on screen should not change.

In FavStatusHandler, taskFailed shows the "无法连接网络，请稍后重试！" toast with a duration of 0. The error branch after notifyDataSetChanged shows the server's "msg" with 1. These literals probably reach Android's Toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should still check that myToast passes the argument straight through and does not remap it. If it does pass it through, switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes no behaviour and only makes the intent clear. That requires importing android.widget.Toast.

I am keeping each call's existing duration rather than making them all the same. Some handlers use long for the network-failure message and others use short, and changing that would be a separate UX decision. I also want to avoid a CommonFun-specific enum or constants, because the platform constants already exist. The same rewrite applies to the other handlers and listeners. I should search the project for any remaining numeric myToast calls. No new test is needed beyond confirming that each call keeps its previous duration.